CircleActivity (and several sibling activities) carry throwaway local variables. Some hold a command string or a copied field for a single use. One holds a thread object that is never read. These clutter the code and trigger unused-variable warnings. The goal is to tidy these spots so the code reads more directly, with no change at all to the commands sent, the checks made or the on-screen behaviour.

In CircleActivity a few locals exist only to be passed on once. The GETVF and THCT command strings sit in temporaries before going to getComm.sendCmd. initParm assigns a new ReceiverDevicesThread to a local named init that is never read. The bt_cut branch copies getPltData into pltData just to test it for null and emptiness. I want to inline each of these. The literals go straight into sendCmd. The thread is constructed without a binding, which probably still registers it with mHandler, since the old code never used the reference either. The null-and-length check is made directly on getPltData. The same cleanup applies in TrapezoidActivity, BackFilmCuttingActivity, CustomTypeActivity and DropShapeActivity: an unused thread local with its @SuppressWarnings, single-use strings, the repeated index for setSelection, and a dead hisShowModel.

Behaviour must not move. The connection guards on isConnectWifi/isConnectBle and isSetOk stay as they are. isSetOk is still cleared after THCT is sent. The bt_cut path still calls handleClickCutModel only for non-empty data, and otherwise shows tip_input_empty. Reading getPltData directly is fine only if nothing between the check and the use reassigns it; inside this branch nothing does. A test should confirm that exactly "GETVF;" and "THCT;" are sent under the same conditions, and that the empty-data tip still appears when getPltData is null or empty.